The album detail screen breaks in two ways. When the storage permission request is interrupted, the result comes back with empty permission and result arrays, and the screen crashes or never loads its content. After the user rotates the device, the detail fragment is stacked a second time on top of the restored one, so the back stack grows and Back no longer behaves. The screen should load normally once storage access is granted, and it should survive rotations without duplicating its content.

In ActivityGalleryDetail, onRequestPermissionsResult for request code 302 re-checks the permission with ContextCompat.checkSelfPermission, but it takes the name from permissions[0]. An interrupted request delivers an empty permissions array, so that index throws before LoadFragment can run. I will check WRITE_EXTERNAL_STORAGE by its constant name. That keeps the current approach of re-checking the real permission state instead of reading grantResults, and it no longer depends on the arrays at all. I will also leave a comment saying why the arrays are not read.

The rotation problem is in LoadFragment. It always builds a new FragmentGalleryDetail and replaces it into R.id.frame_content. After recreation, the fragment manager has already restored the old fragment, so one more replace adds another back stack entry. I could guard this with savedInstanceState, but the permission path calls LoadFragment later, from the result callback, where that bundle is not at hand. Asking the fragment manager directly is more reliable. If findFragmentById(R.id.frame_content) already holds a FragmentGalleryDetail, I reuse that instance for the fragmentGalleryDetail field, which onBackPressed queries, and return early. While I am in this file, the Palette callback passes raw colour resource ids where colour values are expected, both to getVibrantColor as its default and to setStatusBarScrimColor. I will resolve them with ContextCompat.getColor.

The test should open an album's detail with storage denied and deliver an empty 302 result, which must not crash. It then recreates the activity, grants access, and asserts that the top fragment is FragmentGalleryDetail. After a second recreate, the back stack should still have exactly one entry.